Search-history suggestions in the query boxes show the oldest ten keywords once more than ten are saved. Users expect their most recent searches. The suggestions should offer the ten newest entries instead, and every screen with the same ten-entry limit should behave this way.

In setupHistorySuggestions the history is one comma-joined string with the newest entry at the end. It is split on commas, and when there are more than ten pieces the method copies indices 0 through 9 into a ten-element array. That keeps the oldest searches, so anything recent never shows up once the list grows past ten. The fix is to start the copy at split.length - 10, which keeps the same ten-slot array and adapter but takes the tail. Reversing or re-sorting the whole list is not needed, because the storage order already puts the newest last. The comment above the method also needs updating so it no longer says the oldest are offered.

Edge cases stay the same. At ten entries or fewer, the full split array is still used, and an empty history still yields a single empty suggestion. The same arraycopy pattern appears in many other history fragments and activities, and they need the identical change. A test should feed more than ten comma-separated entries, for example twelve, and check that the adapter holds the last ten in their stored order. It should also check that exactly ten entries pass through unchanged.